The advertiser's contact editor cannot record the contact person's own first name and surname, separate from the advertiser's name. Those values never reach the server and the tab does not show them. The tab's location also lacks the barrio's place names after the street. Saving a contact should send and display the name, the surname and the full location.

Today the test contactDataSavedReachesTheServerAndTheTab edits only the email. It waits for the server to hold it, checks that the stored WhatsApp number starting with 549 survives, and checks that the tab reads "Email: …". The contact editor needs fields for the contact person's "Nombre" and "Apellido". The request has to carry them as Nombre and Apellido next to each other, and the tab has to show "Nombre: …" and "Apellido: …". The surname field's placeholder "Apellido *" is drawn before its input, so typing by text would hit the label. I use launcher.typeAfter for that field, which probably needs adding to the Launcher. I keep typeText for Nombre.

The location line should come out as "Honduras 4800 , Palermo, Capital Federal". That means the street plus the server's place names for the advertiser's barrio. Whatever builds the tab's Ubicación line probably has to look those names up, not just print the street. I read the screen text once into a local so the assertions all check the same snapshot. The test should pin down the exact JSON pair "Nombre":"Lucía","Apellido":"Benítez", accents included, and the exact location string.